Across the project, the null checks at the top of methods and lambdas all call a helper with an unclear one-letter name on an unclearly named class (`f`, `e`, `c` and `m` on `bp.f_2`). Reading the code, there is no way to tell which call checks a parameter, which checks a returned value and which reports an uninitialized property. I want these checks to read clearly at every call site. Behaviour must not change: the same values are checked, with the same names, in the same order. Everything should still build and run as it does today.

Today nearly every entry point starts with a call like `bp.f_2.f(reading, "reading")`. In the lambda dispatcher this covers the coordinate and time pairs in cases 12 to 14, the accumulator and element in cases 16 and 17, the view and value in case 28, and the sensor view in the default case. Some cases pass a placeholder name, `"<unused var>"`, for an argument they otherwise ignore, such as the volume button in case 0 and the callbacks in cases 23, 24, 26 and 27. Elsewhere the same class supplies `e` after calls like `getPath()` and `component1()`, `c` for a bare not-null assertion, and `m` for an uninitialized `lateinit`-style field, as in `specialPermissionLauncher`. From the call patterns I infer that these are parameter checks, expression-value checks, plain checks and an uninitialized-property error. The names say none of this.

This is a readability problem, not a bug. A reader who meets `f_2.f` next to `f_2.e` has to find the helper and work out which variant is which. In files that import `bp.f_2` directly, such as the widget provider and the stemmer, the call shrinks to `f_2.f(...)` and says even less. I plan to give the helper a descriptive home, `runtime.NullChecks`, and give each variant a self-describing name. Those names are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I considered two other routes. One is explaining each call with a comment, which the surrounding code already does for other things. That would add a line of noise at hundreds of sites and would still leave the call itself unclear. The other is keeping `bp.f_2` and adding readable aliases next to it. That gives two spellings for the same check and invites mixed use. A straight rename of every call site keeps one obvious way to do it.

The main constraint is that nothing observable may change. Each check has to keep its exact argument and name string, including `"<unused var>"`, `"getPath(...)"` and `"component1(...)"`. The checks also have to stay in the same order, so that when two arguments are both null the first one is still the one reported. The statements after each check stay as they are. Case 0 still returns false, case 6 still turns 0 into null, and case 16 still joins with ", ". In `BaseActivity`, the uninitialized-launcher path must still fall through to `throw null` after the call. Whatever exception type and message the old helpers produce, the new ones must produce the same.

The rename reaches beyond this file. It covers `StoragePath`, `ColorWidgetProvider`, `ReportTextGenerator`, `PorterStemmer`, `BaseActivity`, `CallbackDispatcher` and probably many more. Files that import `bp.f_2` need their import switched to `runtime.NullChecks`. Files that use the fully qualified name just need the qualifier swapped. Once nothing refers to `bp.f_2`, it can probably be removed, but I still need to check whether any other code reaches it before deleting it.

Tests should pin behaviour rather than names. Calling one of these lambdas with a null argument should still throw, with the same exception type and a message that carries the same parameter name as before. Calling it with valid arguments should return the same results as before. For example, case 16 given "" and an element should yield that element's text, and case 15 should add one to its first argument. For `BaseActivity`, asking for a special permission before `onCreate` should still fail in the same way.